The listener class in app.listeners that hands the outcome of a Play services task to a callback is named ChildStartListener. Nothing about it starts a child. The name misleads anyone reading call sites in the activities, settings and utilities. It should be renamed to say what it does, with no change in behaviour.

ChildStartListener implements both OnSuccessListener and OnFailureListener. It stores an int id and a target, and its doc says the id picks the body: 2 reports a failure as null, and 9 and 13 hand on the task's result. The call sites in WebViewActivity, MainActivity, QiblaActivity and PrayerSettings attach it to Tasks from getIdToken or lastLocation, and StringUtils.runWithCallback attaches it to whatever Task it is passed. One Kotlin file imports it under the alias SuccessListenerAdapter. So the class is a task result forwarder, and I'm renaming it to TaskResultListener. I'm keeping the id dispatch and the public fields exactly as they are.

This is a pure rename. I move the class file, rename the class and its constructor, and update every import and constructor call. That includes the failure use in PrayerSettings and the alias import, where only the target changes and the alias name stays. I'm not splitting it into separate success and failure classes. That would touch the id scheme and the callers' ids (9, 10, 12, 13, 2), and that is a separate job. A build is the real check. I'll grep for leftover references to the old name, including any reflection or keep rules that might name it. A test should pin down that ids 2, 9 and 13 still route as documented.